The snapshot uploader and the other callers that hold pending HTTP requests refer to the request handle through the unclear type h_2 and its bare method a(). That makes release and cleanup code hard to read or check. Callers should use the HTTP library's own readable request type and cancel call, with behaviour left unchanged.

HttpSnapper keeps its in-flight upload in a field named snapRequest. The field's type is h_2, from the package e.l.a.n, and release() calls snapRequest.a() on it before clearing the handler's pending messages. Nothing in the name tells a reader that a() cancels the request. The same unclear pair shows up in AllPlayView, WorkBenchFragment, DeviceTreePresenter and SchedulePresenter, and listeners in the first three also use an unclear e_2 type. I plan to retype snapRequest as com.hjq.http.request.PostRequest and call cancel() in release(). I'll leave the null check and the handler cleanup exactly as they are.

The edit is only a rename, so callers should not see any change in behaviour. Wherever snapRequest is assigned, probably from a BelvilorApi post call, that call needs to return PostRequest now, and that still needs checking. A test should confirm that release() cancels the pending upload and that it still does nothing harmful when no request was ever made.